The dialog listener callbacks in the page setup dialog, and in other dialogs as well, still use meaningless parameter names such as arg0, arg1, arg2 and arg3. They make the handlers harder to read and review. Give them descriptive names that match the Android callback signatures. Behaviour must not change.

In PageSetupDlg, the paper-type combo's onItemSelected and the onNothingSelected callbacks on the three combo listeners declare their parameters as arg0 through arg3. Those names say nothing about what each value is. I want the conventional Android names: parent, view, position and id for onItemSelected, and parent for onNothingSelected. Renaming is purely cosmetic. The paper-type handler reads paperTypeCombo.getSelectedIndex() and not the position argument, so no body references the renamed parameters here. The bodies stay untouched, including the check against set.itemExists(24576) and paperTypeIndex. I am not switching the handler to use position, because that would be a behavioural change and would belong in separate work.

The same cleanup goes across the other dialogs so the naming is consistent. onClick(View v) applies to the cancel, OK and IDD section buttons. In GotoDlg, onItemClick gets the same names, and there the body really uses the index, so getListItem must follow the rename to position. isDigitString's parameter becomes text. A compile check is the main safeguard, because a missed reference to arg2 or str fails to build. Existing dialog behaviour tests should pass unchanged.